The remote config loader misbehaves when the server sends numeric values as real JSON numbers instead of strings, or sends a malformed array entry. The float threshold fields are read as strings and then parsed. A null or non-object element in the risk-policy array, or in the item array, leads to a vague null dereference deep inside the loop. Numeric thresholds should be accepted as JSON numbers, and bad entries should fail with a clear JSON error.

Right now each element of the risk-policy array is fetched with optJSONObject, and the loop at line 596 does the same. The very next line calls item.has(...), so a bad entry surfaces as a NullPointerException with no hint about what is wrong with the payload. Switching to getJSONObject makes it throw a JSONException that names the problem. This should fit the error handling around the parse, though I still need to check that the enclosing code catches JSONException and doesn't only expect a generic failure. The lowerThreshold and upperThreshold fields go through Float.parseFloat(item.getString(...)). That ties the wire format to quoted strings. getDouble followed by a float cast accepts plain numbers and, in org.json, numeric strings as well, so it is the more tolerant choice.

A test should feed numeric and quoted values for both float keys and assert the thresholds match. It should also check that a null element in either array raises a JSON error rather than an NPE. Separately, I should confirm that the server side or sample configs, which may live elsewhere, still produce valid values.